DeepLinkActivity builds its back stacks through TaskStackBuilder methods with unclear single-letter names, `j` and `l`, so it is hard to see that it creates a builder and launches its activities. The calls should use readable names so the deep-link routing is easy to follow and maintain.

When the source is not CONVERSATIONAL_SEARCH, DeepLinkActivity makes a TaskStackBuilder with `TaskStackBuilder.j(this)`, adds the intent with `c`, and starts everything with `l()`. The static helper further down uses `j(context)` the same way, then calls `f()` and `b(intent)`. From how they are used, `j` is probably the factory and `l` launches the stack, so I am renaming them to `create` and `startActivities` to match the standard API. Behaviour should not change, since this is only a rename. The conversational-search path still calls startActivity directly, and finish() still runs afterwards.

I am leaving `c`, `f` and `b` alone for now. Their meaning is less clear, and guessing wrong would be worse than keeping an unclear name. The TaskStackBuilder class itself has to expose `create` and `startActivities`, and every other caller of `j` and `l` still needs a look. AnalyticsInitializer is getting the same kind of cleanup, with `g` and `f` on Observable becoming `doOnNext` and `doOnError`. A test should check that a non-conversational deep link still launches the built stack and finishes the activity.